The balloon code still talks to the Sable sub-level API directly: container lookups, sub-level iteration, plot accessors and unique IDs. The rest of the mod is moving onto our own sampphysics pod API, so balloon load reconciliation has to move with it. Otherwise it cannot build against the new API, or it keeps us tied to Sable. After the move, reconciling on load should behave as it does today. Every loaded balloon is rebound to its host and recorded in the host index. It is optionally snapped to its nominal pose, and its tether is registered when the host still exists.

Right now BalloonLoadReconciler gets the level's container through SubLevelContainer.getContainer and bails out unless it is a ServerSubLevelContainer. It walks getAllSubLevels and skips anything that is not a live ServerSubLevel or that BalloonResolve.isBalloonSubLevel rejects. For each balloon it reads the block entity at BlockPos.ZERO through getPlot().getEmbeddedLevelAccessor(). It relocates the host key and registers the balloon's getUniqueId() in BalloonHostIndex. It then resolves the host sub-level from be.hostSubLevelId() and, if that host is present, snaps and registers the tether.

What drives the work is the dependency, not a bug. The balloon package is being moved off dev.ryanhcode.sable onto dev.samp.sampphysics.api. BalloonHostKey, BalloonTetherController and BalloonCascadePop are moving to the same vocabulary: Pods.in(level), LevelPods, ServerPods.all(), ServerPod.id() and zone().localBlocks(). This class has to match them, or the shared calls stop lining up. Those calls include reconcileBalloon(level, container, balloonSub) from restoreTethers, BalloonResolve.isBalloonPod, BalloonPlacement.resolveHostSub and the renamed hostPodId() accessor on the block entity.

I want a straight one-for-one translation. There should be no wrapper layer that keeps the Sable types inside this file. The new API already has the same shape. There is a level lookup that may return a non-server view, a server subtype to pattern-match on, an iterable of all pods, an isRemoved flag and a UUID id. A thin adapter here would just be a second abstraction over the one the other balloon files use. I keep the instanceof guards exactly as they are. The client-side or missing container case still returns early. Removed or non-balloon pods are still skipped. The block-entity check still tolerates a pod whose origin cell holds something other than a BalloonBlockEntity. Local variable names like balloonSub, hostSub and rawSub can stay for now to keep the change narrow. The same goes for the "sub-level" wording in the Javadoc and comments.

There are edge cases to keep intact. reconcileBalloon reads the key from be.hostKey() after a possible rebind, not the pre-rebind key, and that ordering must not move. The null check on the resolved host pod still gates both snapping and tether registration. All overloads of reconcileBalloon need their parameter types changed together. The two-argument and three-argument forms pass false for snapNominalPose. The container-less ServerLevel overload re-fetches the container itself. I also assume zone().localBlocks() serves block entities at pod-local coordinates the same way the embedded plot accessor did. BalloonHostKey already relies on that for block states, but it probably deserves a quick check for block entities.

Several other pieces must change in step. BalloonResolve needs isBalloonPod accepting a ServerPod. BalloonPlacement.resolveHostSub has to take the pod id and return a ServerPod. BalloonBlockEntity needs hostPodId(). BalloonHostKey.relocateHostKey must accept a ServerPod. BalloonHostIndex.registerLoaded must keep taking a UUID. Any callers outside the balloon package that pass Sable types into these methods will need updating too, and I still need to search for them.

For testing, the point is behavioural equivalence on load. Set up a level with a balloon pod tethered to a host pod. Run reconcile with snapNominalPose both false and true. Check that the host index maps the host key to the balloon's id and that the tether controller holds an entry for it. Also check that the pose is snapped only when asked. A second case should remove the host pod first. That case must confirm the index is still updated but no tether is registered. A non-server level should also be a no-op.